After deleting messages from the multi-select bar, the removed rows stay visible in the conversation and in the media list until the screen reloads. The media list also lacks "add to home" for a single selected app message. Deleted items should vanish immediately, and the message-details dialog should keep working everywhere.

Today `handleDeleteMessages` in both the chat holder and the media list calls `dcContext.deleteMsgs` but never touches the adapter, so the adapters keep the stale messages. I'll drop the deleted ids from each adapter's message collection and call `g()` to refresh. Both fragments also carry an identical `showMessageDetails` that builds the same OK dialog from `getMsgInfo`. Rather than keep two copies, or invent a shared base class the fragments don't have (both extend `l0.q_2`), I'll make one static helper on `ChatListHolder` that takes the fragment and its `DcContext`. Then the three call sites in `MultiModeHandler` must change: the chat, media list and media grid details actions.

In `updateMenuItems` I'll show item 2131362315 only when exactly one message is selected, its type is 80, and the fragment is not a `MediaGridFragment`, because the grid has no such action. Tests should check that after deleting two of three messages, only the "left" row remains (one child). They should also cover an app message in the media list.